Choosing Google Drive in the location selection screen takes two taps today. The first tap hands the device's Google account to the location, which may show Google's access prompt. The account and its token are then set up in the background. The user has to notice that and tap Google Drive a second time before the file list opens. The aim is for a single tap to be enough: once the account is set up with its token, the location should open by itself. Signing in should feel like one step.

In the GoogleDrive branch of the selection handler, I take the first "com.google" account from AccountManager and pass it to location.authenticateCredentials. If there is no account, or that call returns false, DIALOG_SIGN_IN_FAILED is shown. The token often arrives later through GoogleDriveAuthReceiver, once the user allows access. Nothing in this activity waits for that, so the location ends up configured but never begun. That is why the existing test has to poll the adapter for isConfigured and then choose the location again.

The online provider notifies the account's URI once it has stored the account and token. I register a ContentObserver on OnlineContract.Account.buildAccountUri(GoogleDriveLocation.LOCATION_TAG), using a Handler so onChange runs on the main thread. I register it before calling authenticateCredentials, so a notification that comes back quickly is not missed. In onChange I unregister the observer first, so it fires at most once. I call begin(location) only if location.isConfigured(), so an unrelated change does not open an unset location.

Because the observer unregisters on the first change, a first change that finds the location not yet configured leaves it unwatched. The observer also stays registered when sign-in fails, or when the activity goes away first. It would probably be better to unregister in those paths or in onDestroy. That still needs a look. The test should tap Google Drive once, idle the main looper until a new activity is started, and assert that it is a BackupFileListActivity.